The recommendation presenters and models pick their behaviour by comparing the stored recommendation mode against the bare numbers 1, 2 and 3. A reader cannot tell from the code which number means CMS recommendations, analytics recommendations or the mixed mode without tracing the settings code. The same numbers are repeated across several presenters and the recommendation model, so a change to the codes would need every copy found by hand. These checks should name the mode they mean and take their values from the one definition of the recommendation modes, with no change in behaviour.

In this presenter, subscribeLoadRecommendation and subscribeLoadRecommendationOnCreate both branch on model.recommendationMode with literal 2, 1 and 3. Branch 2 loads analytics recommendations, from the API in one function and from the local database in the other. Branch 1 calls loadRecommendationDish(false). Branch 3 calls loadHybridRecommendation: with false when refreshing and with true, on Schedulers.newThread(), on create. ContentPresenter, SearchPresenter, DishDetailPresenter and OrderingPresenter use the same literals, and so do isFromAnalytic and getSelectionGroupId in RecommendationModel. Code comments such as "mode 2 does not consume it here" and the name isFromAnalytic are hints of what each number means.

My plan is to point every one of these sites at the shared RecommendationMode in settingconstants: ANALYTIC_RECOM, CMS_RECOM and MIX, each compared through its preferenceCode. I am using that existing definition instead of adding private constants in each presenter, because per-file constants would still copy the numbers and could drift apart. Keeping the comparison on preferenceCode means the preference still stores an Int and no migration is needed. Reading the preference straight into the enum would need a lookup and a default for unknown values, which is a larger change. Kotlin allows non-constant expressions as when branch conditions, so these compile. Before relying on this, I still need to confirm that CMS_RECOM, ANALYTIC_RECOM and MIX have preferenceCode values of exactly 1, 2 and 3. Any other mode value still falls through to each when's existing else or no-op path, as it does today.

Every presenter and model that checks the mode needs the import and the swap, or the literals will stay scattered. A small test should assert the three preferenceCode values. Presenter tests should check that each code still reaches the same loader: analytics API versus local DB, CMS, and hybrid with the true or false flag. The same tests should check isFromAnalytic and the selection group id for CMS mode.